The ad-consent flag in the splash screen has a name that says the opposite of what its value means. The field is true when the user chose personalized ads (or has not chosen yet). It is false after the user picked non-personalized ads, and a false value is what makes the ad requests ask for non-personalized ads. Anyone reading the checks that build the interstitial and banner requests has to reverse the meaning in their head. That makes it easy to break the user's consent choice by accident. The code should read the way it behaves, with no change to that behaviour or to the stored preference.

Right now the splash activity keeps a boolean field called nonPersonalizedAds. onCreate reads it from ADS_PREF_KEY, and an absent key reads as true. In the consent form's close listener, a NON_PERSONALIZED status sets it to false and a PERSONALIZED status sets it to true. Each of those also commits the same value to the preferences. Both loadInterstitialAd and loadBannerAd add the npa=1 extras bundle when the field is false. So the field already means "personalized ads allowed", and only the name is wrong. That inversion is the whole problem.

I could flip the stored value and the conditions so the name matches, but that would change what is kept under an existing preference key, so people with a saved choice would silently get the opposite setting. A simple rename keeps every value, default and condition exactly as it is and only fixes how the code reads. I'm renaming the field to personalizedAds and leaving ADS_PREF_KEY, the true default, and the `!` checks alone. The existing comments about the absent key reading as true and about the consent choice setting the field still hold after the rename.

The same misnamed flag sits in the other activities: HouseDetailActivity, HouseImageActivity, and MainActivity, where it is called nonPersonalized. Those need the same rename. HouseDetailActivity also has a key constant, PREF_NON_PERSONALIZED_KEY. I'll rename it to match, but its string value stays the same so saved data is still read. Nothing changes at runtime, so a test should pin down the existing behaviour. With no stored key, requests carry no npa extra. After the user chooses NON_PERSONALIZED, the stored value is false and the following requests carry npa=1. Any other status leaves the stored value unchanged.